The shared one-button tip helper in Utils is called `showTip2`, a name that says nothing about what it does. Its sixth parameter is named `icon`, yet every caller passes a color resource into it. Anyone reading a call site has to open Utils to learn that this dialog has only a confirm button and that the argument is a text color. Please rename the helper and that parameter so call sites read correctly. Dialog behavior should not change.

At present `Utils.showTip2` bails out when the Activity is finishing. Otherwise it builds the shared `confirmDialog` with a title and message, clears the negative button, and sets one positive button from `right`, `bg` and `icon`. Clicking that button dismisses the dialog. The parameter called `icon` is forwarded to `setPositiveButton`, and every caller, this activity included, fills it with `R.color.theme_color`, so it really acts as the button's text color. I'm renaming the method to `showSingleButtonTip` because that is what it does: it shows a dialog with a single confirm button and no negative one. I'm renaming `icon` to `textColor`.

I'm keeping the signature and argument order the same rather than changing how colors are passed, so every call site only swaps the method name. That covers the invite-link, no-commission and saved-image tips in EarnCashActivity. It also covers CashActivity, CompositionCorrectionActivity, TaskFragment and MediaActivity. The javadoc above the shared static dialog field names the method, so it needs updating too. The build failing on any leftover reference is the real check, and a quick search for `showTip2` in resources or reflection is still worth doing. No behavior test is needed beyond confirming the dialogs still show the same text, button label and theme-colored button.